The profile screen opens the settings screen, and the premium screen when no trial product is offered, by typing out each activity's full class name as a string. A typo or a later rename of either activity would not be caught at build time. It would only show up as a crash when the user taps. Both screens should be opened by direct class reference, like most other navigation in the app.

Right now `ProfileFragment` builds its intents with `new Intent().setClassName(requireContext(), "...")`. It does this for `SettingsActivity` in the settings button listener. It also does it for `NewPremiumActivity` in the branch of `onSevenDaysFreeTrialClick` where no trial product is found. Starting screens by name made sense while those activities could not be referenced directly. Comments in `SettingsActivity` and `PaymentSuccessfulActivity` say they start screens "as ProfileFragment starts its screens." Both activities now live in `com.brinoto.nextgen.Activities`, and `MainActivity` already imports them. So the strings only add risk. The compiler cannot check them, and a rename or shrinking step could leave them pointing nowhere.

I'll import the two activities and use `new Intent(requireContext(), X.class)`. This keeps the same context and the same target components, so behaviour should not change. The premium fallback still runs on the UI thread inside the existing `runOnUiThread` block. I'm making the same switch in `MainActivity` for `ResultsActivity` and three of the four tab fragments, and in `SettingsActivity` and `PaymentSuccessfulActivity`. The "By name" comments there describe the old approach and should be reworded or dropped. A Robolectric test should click `settingBtn` and assert that the next started intent's component is `SettingsActivity`. Where it is practical to stub an empty product list, a second test should check that the fallback starts `NewPremiumActivity`.